The image uploader saves its pending items as JSON through the project's shared parser helper, whose writer factory is being retired everywhere in favour of a different JSON library. The uploader's save must keep producing the same UTF-8 file of items without that helper.

ImageUploader builds a File from a path and opens a JsonWriter from JsonParser.getParser().createWriter(file, TextEncodings.UTF8). Inside a try-with-resources it writes an object with an "items" array, using the beginObject/name/beginArray calling style. Elsewhere the helper's writers are being swapped for Jackson's JsonGenerator through createGenerator, and those callers are rewritten to writeStartObject, writeFieldName and writeNumber. So createWriter probably will not last, and this call site has to move off it.

I could switch to a Jackson generator as well, but then every beginObject, name and value call in the block would need renaming. Android's own android.util.JsonWriter already uses exactly that style. So I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and keep the body as it is, adding the four imports. Closing the writer still closes the stream when the try block ends. A test should save a few items and read back valid UTF-8 JSON with the same "items" array as before.